When the API returns a failure with `"message": null`, the hotel detail error shows the literal text "null" instead of the default "服务异常". Users should see the default text whenever the server sends no real message. The same fix is needed in the sibling parsers.

On a non-success status, `HotelDetailParser` builds the `HApiException` message from `root["message"]?.jsonPrimitive?.content ?: "服务异常"`. A JSON null decodes to `JsonNull`, which is a `JsonPrimitive`. Its `content` is the string "null", not a Kotlin null, so the elvis fallback never runs and the error reads "null". Only a missing key reaches the default today. Switching to `contentOrNull` returns null for `JsonNull` and keeps the real string for any other primitive. I prefer that to comparing the text against "null", which would also throw away a genuine string message of "null". It is also simpler than adding an explicit `is JsonNull` check. `PoiDetailsInfoParser`, `ClassicTripListParser` and `ClassicalCitiesParser` share the pattern and need the same fix.

The fix leaves some cases as they are. An empty-string message still passes through, because the elvis only catches null. A numeric message is still turned into text. An object or array message still throws from `jsonPrimitive` in the parsers that use it, while `ClassicalCitiesParser` falls back to the default because of its safe cast. A test should send a failing status with `"message": null` and assert the exception's msg is "服务异常" and its code is the status string. It should also check that a normal string message still comes through unchanged.